The app-event logger class i_2 exposes its members under single-letter names: a() returns the anonymous app-device GUID, c() returns the lock guarding it, f is the cached value, and d/g log normal and implicit events. Callers such as the GUID getter in c_2 are hard to read and easy to get wrong. Rename these members to descriptive names and update every caller, with no change in behaviour.

In c_2.h, the GUID is produced with double-checked locking. It checks i_2.a() without the lock and again after synchronizing on i_2.c(). It then loads "anonymousAppDeviceGUID" from the "com.facebook.sdk.appEventPreferences" preferences into i_2.f under a CrashGuard check. If the value is still null, it generates a UUID with "XZ" appended, caches it, and writes it back with apply(). Finally it throws IllegalStateException if the result is null. The logic is right, but a(), c() and f say nothing about what they hold, and the comments have to carry all the meaning.

I am renaming the companion members in i_2 to guid(), guidLock() and cachedGuid, and the instance methods to logEvent and logEventImplicitly. The backing field is already called guidLock, so the accessor can share that name. I considered making the field private and dropping the accessor. But cachedGuid is @JvmField and written directly from c_2, and other callers probably depend on the existing shape. So I am keeping the same structure and only changing names. That keeps this a pure rename: same lock object, same order of checks, same CrashGuard wrapping.

Every caller has to change together or the build breaks. That means c_2.h, the SdkTaskRunnable call to d, the share-dialog logger call to g, and any Java callers of the @JvmStatic methods, which I still need to search for. A test should check three things: a stored GUID is returned unchanged; with nothing stored, a 38-character value ending in "XZ" is generated and persisted; and repeated calls return the same value.